CmLoginCallback keeps its third constructor argument in a field named `extra`. That name says nothing about what the value is. Call sites and readers have to trace it to learn that it is the cache key passed on to `handleLoginResult`. It should carry a name that states its purpose so the callback reads clearly.

Right now CmLoginCallback stores the helper, the session and a string called `extra`. In `a(int, JSONObject)` it ignores the code and always calls `helper.handleLoginResult(true, response, session, extra)`. The string is evidently used as a cache key in that path, so the name hides its role. I'm renaming the field and the constructor parameter to `cacheKey`. This is the same naming cleanup going on elsewhere, such as `authInfo` becoming `session` in CmLoginAuthCallback and CuTokenCallback's report parameters getting names.

I'm doing a plain rename and not restructuring. The field is package-private and final, so I still need to check whether anything in the package reads `extra` directly. The constructor signature keeps the same types, so callers need no change. Behaviour must stay identical: `true` as the first argument and the response, session and key passed through unchanged. A test should pin exactly that, for any response code.